The host still treats windows of activities that are merely stopped under the top one as visible, so their text and views leak into lookups and taps. Some activity windows are also not recognised as belonging to their activity at all. Only the top activity's windows and the application's or a service's own windows should count as showing, as on a device. The topmost-window lookup should return only activity windows.

Today `alive` unwraps the root view's context through `ContextWrapper` until it reaches an `Activity`. It rejects the window only if that activity `isDestroyed()`. Anything that is stopped but not destroyed, such as the screen under the one just started, still passes. Its text then ends up in what the host collects. The unwrapping is also not reliable. A decor view's context may not lead back to its activity, which would make an activity's main window look like an app-level window. So I first match the root against `getWindow().peekDecorView()` of each activity in `stack`, and only then fall back to unwrapping. That gives an owner, or null for a window of the application or a service. A window then shows only if its owner is null or is `current()`. That covers both the destroyed case and the stopped case. Checking stopped lifecycle state instead would add a second rule without fixing how owners are found.

The lookup near the bottom that picks a focusable window that is not `TYPE_BASE_APPLICATION` now also requires an owner. App or service overlays should not be taken for the top dialog. Tests that watch a changing value, like the progress percentage in the login sync test, should probably record each text change through a listener rather than sample it between steps. A test should check that a stopped activity's text and views are no longer found once another activity is on top.